The ad load task and related code still refer to the SDK entry point under a local, unclear name (AdSdk) rather than the published Five ad SDK type in com.five_corp.ad. Callers and tests now use FiveAd, so this code should work with that type consistently.

In AdLoadTask, the case 0 branch of the switch on kind casts target to AdSdk. It also casts payload to SlotRequest, extra to com.five_corp.ad.i and callback to com.five_corp.ad.h. Elsewhere the same object is moving to com.five_corp.ad.FiveAd. The test helper bidTask already builds AdLoadTask with a FiveAd, and DispatchRunnable3 casts to FiveAd. If this cast stays on AdSdk, the two types diverge, and case 0 either fails to compile or throws ClassCastException when a FiveAd arrives.

The fix is to import com.five_corp.ad.FiveAd and change the cast and local type. I am not adding a bridge or adapter, because the rest of the codebase is switching at the same time. Any remaining AdSdk references elsewhere still need a look so nothing is left half-converted. A test should construct the task with a FiveAd and a SlotRequest and check that the bid response is decoded, parsed and scheduled on the sdk's handler and scheduler.